The question renderers (choice, sentence-blank and others) call the text-layout library and the app helper through names like `c_2`, `b_2.a`, `a(...)`, `b(...)`, `c()` and `BaseApp.d()`. Nobody reading a renderer can tell which call sets the size, the colour, editability or a blank, or which one finishes the layout. The same short name even does different jobs depending on its argument type, so mistakes are easy to make and hard to spot in review. I want these APIs to have descriptive names and every caller updated to use them. Rendering must look and behave exactly as it does today.

Each renderer method follows the same pattern. It asks the `QuestionTextView` for a page config with `a(root, key, text)`, chains a few setters and then calls `c()`. The setters are a mess of overloads. `a` takes a float (`b_2.a * 16`) as the text size, and in the sentence-blank renderer it takes an id plus a `com.solsabex.coretext.e.c_2` to fill a blank. `b` takes `false` for editability and an int for the colour. Some of the colours come from `BaseApp.d().getResources()`. The only way to know what `b(0xFF00b0ff)` does is to remember that an int overload exists, so the code reads as noise. Its comments already have to spell out what the chain does, for example "font size 16 (times the b_2.a unit)".

The fix is to give the library types and methods real names: `PageConfig`, `Dimens.DP`, `getPageConfig`, `setEditable`, `setTextSize`, `setTextColor`, `setBlank`, `commit`, `FormulaInfo` and `BaseApp.getAppContext()`. Then I move the callers over. I considered wrapping the old calls in a helper on `QuestionTextView` so the renderers read better while the library stays as it is. I'm not doing that, because the confusing names would still live in the library and every other caller would keep using them. Keeping old aliases next to new ones has the same problem. A single rename across the library and its callers leaves one vocabulary.

This has to be purely mechanical, so I keep each chain's argument values and call order unchanged. In the choice renderer's preview path, editability is set before size. In the two detail paths, size is set before editability. I keep each as it is even though the order probably doesn't matter. The layout keys stay byte-for-byte the same: `pageName`, `"choice-" + pageName + "-" + i`, `"detail-" + pageName` and `"detail-" + pageName + "-" + i`. If any key drifted, cached layout state would stop lining up between the preview and the detail views. The blue/grey and blue/orange/grey colour branches keep their conditions. That means `optionsTypeList`, `typeSet`/`rightTypeSet` and `rightSet`/`optionsSet` each decide the same cases.

A few details need watching. The literal `0xFF00b0ff` is a negative int in Java. It previously resolved to the int overload of `b`, and it must now land on `setTextColor(int)` with nothing else changing. `Dimens.DP * 16` is still an int passed where a size is expected, just as `b_2.a * 16` was. With the overloads gone, the compiler can no longer silently pick the wrong method when someone passes a boolean where they meant a colour. That is a large part of why the rename is worth doing.

Beyond this file, `SentenceBlankRenderer` needs the same treatment, including its blank fills through `setBlank` with `FormulaInfo` and its `commit()`. The library classes themselves, such as `PageConfig` and the single-page view and its builder, are renamed to match. Other renderers and any other users of `BaseApp.d()` or the old coretext names probably exist too, and they still need a look so the project compiles and no stale call survives.

Testing mostly means confirming that nothing changed. A render test per renderer should pin down a few things. In the choice renderer, the question text is laid out at 16 × DP and the options at 15 × DP. Option labels and option text get matching colours for the chosen, right and neither cases. Rows past the option count stay hidden. Each option is laid out under its own index-based key. For sentence blanks, the test should check that the first `|`-separated alternative fills each blank with the expected colour.